Two things around character study misbehave. The character detail screen plays a stroke-by-stroke animation. When that animation is shown again, it should start over cleanly, with exactly one path per stroke and the first stroke as the current step. Strokes should not pile up from the earlier run. When the user leaves the screen, no stroke still waiting to play should begin. Separately, picking study sets has to work for every kind of selection: several sets in any order, no sets at all, or a custom set. Each must enable exactly its characters, and adding a set to an empty selection must simply record it.

The detail activity, opened with a character and the `showStrokes` extra, probably starts a stroke animation on its `CharInfoStrokeView` as soon as it is set up. Each stroke appears to be its own `Animator` in `mAnimations`, with a matching entry in `mPaths` and a step counter `animationIndex`. I suspect that calling `showStrokeAnimation` a second time adds to the lists left by the first call instead of replacing them. I also suspect the animators are never cancelled when the activity goes away, so strokes with a start delay would still fire on a view that is no longer on screen. These are the likeliest causes, and the view's code still needs a careful look to confirm them.

To pin down the first behaviour, the test sets up the activity, idles the main looper so the first animation has been kicked off, and then calls `showStrokeAnimation(strokes, 0xFFFFFFFF, 200, 20, -1)` again. Afterwards `mPaths` must hold exactly `strokes.length` entries and `animationIndex` must be 1. Those fields are private. I read them through reflection with a small helper rather than adding getters that only a test would call.

For the second behaviour, I drive the controller through pause, stop and destroy. Only then do I attach a listener to every animator that counts `onAnimationStart`, and I idle the looper for ten seconds. If destroying the screen cancelled everything, no start is recorded. Attaching the listener after destroy matters. It captures only the starts that happen after the screen is gone, which is exactly the bug. Ten seconds is meant as a generous window: with 20 passed to the call and 200 in what may be the delay slot, every delayed start should have come due by then. The fix on the view side probably means cancelling and clearing the animators both at the start of `showStrokeAnimation` and when the activity is destroyed. The activity's teardown probably needs a hook for the latter.

The second test targets the study set query in `JalsazaKanjiDrawBean`. Selecting `[10001, 10000]`, which is out of order, must yield 12 characters. An empty `JsonArray` must yield 0 without the query failing. A filter built from an empty id list is the classic way to produce invalid SQL, so I expect that case to need explicit handling. `useCustomSet("一二")` must yield exactly 2. I close the database afterwards so the test does not leak a connection.

`StudyProperties` has a related edge case. After `setStudySets(new JsonArray())`, a call to `addStudySet(10001)` must leave the selection as exactly `[10001]`. An empty starting point should not break the add, and it should not bring back a default set either. Comparing the `toString()` of the array checks both the content and that it is a plain JSON array.

These sit beside other lifecycle and edge-case checks being added around the app. One covers leaving the achievements screen before its list is built. Another checks guide sizing across screen densities, and another covers widget taps when several widgets exist. All of them run on the Robolectric main looper, so the lifecycle tests here idle that looper. That keeps anything still pending from slipping past the assertions.